In PartnerSdkInitRunnable.run, the local that holds the stored SDK list is called localArrayList. The name says nothing about what the list holds. Give it a name that says it is the saved SDK records, so the init flow reads clearly. Behavior must not change.

In run(), when platform.extSdkInfoList is empty, the code calls ExtSDKDataAdapter.query(Commplatform.mainActivity) and keeps the result in localArrayList. If the result is not null, it adds it to the in-memory list. A null result leaves the list empty. The name only tells the type, not the meaning, so it is harder to read the check and the addAll. I'm renaming it to savedSdks, because it holds the SDK info records read back from storage. The same kind of cleanup is going on elsewhere, for example str1 in PayFlow and the arg0/arg1 parameters in the listeners.

This is only a rename. The query, the null check and the addAll stay the same, and so do the comments about reusing the loaded list. The name is local to run(), so no other code needs to change. The ExtSDKInfo local, whose name matches its type, is left alone here. No new test is needed beyond checking that the code still compiles and the existing init behavior is unchanged.